The view-model event handlers still type their event parameter as the old template event class. The handler base classes now pass a DX event, so these overrides no longer line up with what they extend. They need to accept the current event type so they compile and keep receiving events.

ViewModelEventRelay overrides handleEvent with a TemplateEvent from dxevent as its first parameter. The event type the DinamicX handler contract uses is now DXEvent, so this signature probably stops matching the superclass method. With @Override on it, that mismatch is a compile error. The body never calls super. It returns early when args is null or empty or viewModel is null, and otherwise forwards to the view model.

The fix is to retype the parameter and swap the import. The body stays as it is, including the choice not to call super. The sibling forwarders and OpenUrlEventHandler need the same retyping. OpenUrlEventHandler imported the class from a different package, event rather than dxevent, so it also needs a look. No bridging overload is needed. A test should confirm that the relay is invoked through the base dispatch with a DXEvent. It should also check that an empty args array still does nothing and a non-empty one still reaches the view model.